The test helper that sets up the HPD directory makes each test pick the identifier system for Klinikum Nord. The A2R2 page test and the document search test each pass their own system. That hides the fact that the README's one organisation is found under both systems. Each test should get the same directory with that organisation under both systems, and no test should have to know which system its window reads.

Today hpdDirectory in HealthPortalTestPages takes an identifierSystem. It creates one Organization, "Klinikum Nord", with a single identifier, value 1.2.40.0.34.99.1, under that system. A2R2PageTest passes "urn:oid:1.2.276.0.76.3.1.254", the audit's system. DocumentSearchPageTest passes "urn:noe:lkh:organization:id", one of the share window's systems. So each test's directory holds only the identifier its own window looks up. The tests never exercise a directory like the README's, where one organisation carries both identifiers.

I'll drop the parameter and give the organisation both identifiers, with the same value under each system. I'll update the Javadoc to say so. The other option is to keep the parameter and pass a list, but that still leaves the choice in each caller, which is the thing I want gone. Both test classes need the call changed to hpdDirectory(cfg), and any other callers I find probably need the same edit. The tests should show that each window still resolves Klinikum Nord when the directory entry also has the identifier it doesn't read.